The single-entity getMessage on the alternate CP program sub-entity JMS map always throws "Not implemented yet!" and prints a stack trace. So the list form fails on any non-empty list. Both should produce a real MapMessage built from the entity's fields, so sub-entity lists can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIAltCPPgmSubJmsMap throws a GFIIllegalArgumentException inside a try block, catches it, prints the trace and rethrows it. The list overload builds subjects as label plus "_" plus a counter and calls getMessage on each element. So any non-empty list blows up on the first element, and an empty list just returns msg unchanged. The class already has populateMessageFromEntity taking the GFIAltCPPgmSubInterface type, which is where the field mapping lives. The fix is to create a MapMessage through GFIEntityJmsMessageMap.createMapMessage, cast the entity to GFIAltCPPgmSubInterface, populate it, and return it. The same pattern goes into the sibling sub-entity maps (MuniNtfy, FXOrigTrdr, ActRole and others), and the stale comments saying the method always throws come out.

The cast throws ClassCastException if a caller passes the wrong sub-entity type. That is probably acceptable, but it still needs a look. A test should pin down two things. First, a one-element list yields a nested message under label_N carrying the populated fields. Second, an empty list still returns msg untouched.